Smelting cactus and the block registered as genericBlock16 gives the wrong dye. Cactus should give green dye and genericBlock16 should give brown dye (cocoa beans), but both recipes build the dye stack from the colour's wool/block metadata. Dye items use the reverse numbering, so players get some other dye colour out of the furnace. The two recipes should give the intended green and brown dye items.

In the smelting setup, two recipes build their output as an ItemStack of ResourceKeys.dye whose damage value comes from DyeColor.GREEN.getMetadata() and DyeColor.BROWN.getMetadata(). getMetadata is the colour's block/wool index. The dye item's damage value is a separate index, in reverse order, which DyeColor exposes as getDyeDamage. Using the block index for an item damage value gives a different dye, so the cactus and genericBlock16 outputs are the wrong colour. The fix is to use getDyeDamage for those two stacks. I prefer this to hardcoding literal damage values like the coal recipes do (ResourceKeys.coal with damage 1), because it keeps the colour readable and stays correct if the mapping is ever touched. Changing the dye stacks to some other item is not needed either; only the damage value is wrong.

Nothing else in this method needs changing for this. The other recipes either have no damage value or use numeric ones unrelated to DyeColor. It is still worth searching the rest of the project for other places that build dye stacks with getMetadata, since the same mix-up is probably repeated there. A test should pin down that smelting the cactus block yields a dye stack whose damage equals DyeColor.GREEN.getDyeDamage(), and that smelting genericBlock16 yields one matching DyeColor.BROWN.getDyeDamage(). Both results should differ from the block-metadata values.